The drop-down preference's click handler does not speak the real AndroidX preference API. It implements an unclearly named `Preference.c_2` with a void `a` method, reads the title through a bare field `K`, and uses a `SheetOrientation` type. Since the surrounding code is moving to the real listener and sheet types, it should compile against them and properly report that the click was handled.

Right now DropDownClickListener implements `Preference.c_2` and overrides a void `a(Preference)`. It takes the current selection from `container.K.toString()`, calls `updateLayout()`, and shows the action sheet with `SheetOrientation.VERTICAL`. The sibling listeners are being moved onto `Preference.OnPreferenceClickListener`, so this one has to match. That interface's `onPreferenceClick` returns a boolean. I return true because the listener fully handles the click by opening the sheet. I read the title through `getTitle()` and not through the raw field. The sheet layout type becomes `BottomSheetLayout`, keeping `VERTICAL`.

The ordering matters and I keep it: the title is read before `updateLayout()` runs, because the existing comment says the current value goes to the sheet. The passed-in preference stays ignored, and the stored one is still used. One thing still needs a look: `getTitle()` may return null, which would throw just as `K` probably could. A test should click the preference and check three things: the sheet opens with the pre-update title and the vertical layout, `getOptions()` are passed, and the method returns true.